The dashboard, sources and usage-stats API endpoints under /a/ still answer 501 Not Implemented. The web UI needs them to reach the log server, so that dashboards, their widgets and positions, source listings and the usage-stats opt-out state actually work.

The routing test uses a GET on a dashboard widget value with resolution=10 as its example of a route that exists but returns NOT_IMPLEMENTED. Once DashboardsApiController relays to the log server instead of returning TODO, that request no longer yields 501, so the assertion would break. I want it to keep checking that a matched, unimplemented route gives 501. So I point it at an endpoint that is probably still TODO, a streams alerts URL with since=10. The context-prefix test has the same problem with /ui/a/sources and moves to a streams route too.

The BAD_REQUEST check with resolution=ten should stay as it is, since a non-numeric Integer parameter fails at binding before the controller runs. The None checks for unknown paths and the PATCH verb are unaffected. It is worth confirming that the streams alerts route still maps to TODO.